Alt hotkeys still fire on the wrong screen. The lands-and-crops form guards only on whether it is showing, but the shared hotkey table holds the buttons of whichever screen registered last. So Alt+S on a refreshed lands form can click another screen's Submit, or click twice. A hotkey should act only on the screen that owns the button, and only while that screen is visible.

Today the dispatcher in New_Add_Lands_And_Crops returns early unless this frame isShowing(), then looks up the key and clicks whatever ob.obj is in the table. The dispatcher hangs off the global KeyboardFocusManager, and the table it reads holds the buttons of the screen that registered last. Opening complete_farmer_details after this form means a showing lands form can fire that screen's button. Checking the frame's own visibility is the wrong test. What matters is the target component: is it showing, and is its window ancestor this frame? So I drop the frame-level guard and, after the null check, return false unless ((Component) ob.obj).isShowing() and SwingUtilities.getWindowAncestor of it is New_Add_Lands_And_Crops.this. Every branch still returns false, so events reach their normal target.

The same table problem probably hits the other screens with their own dispatchers: import_excel_sheets_for_all_features, Selection_of_places, complete_farmer_details and update_farmers_profile. Each gets the same check, with instanceof against its own class. Tests should pin two cases. Leave a complete_farmer_details instance behind, refresh the lands form, and Alt+S must submit the land exactly once. And after update_farmers_profile is hidden, Alt+S on another window must produce no dialog messages.